The nested reply list under each comment on the tweet dynamic detail screen is built with an adapter named `CommentReplyAdapter2`. The "2" suffix says nothing about what the class does or which screen it belongs to, so it is easy to confuse with other reply adapters. I want it renamed to a name that ties it to tweet comment replies. Behaviour on the detail screen should stay exactly the same.

`TweetDynamicDetailAdapter` binds each comment row by building a vertical `LinearLayoutManager` for `commentHolder.replyRecycler`. It then creates a `CommentReplyAdapter2` from `comments.get(position - 1).getReplies()` and the context, and sets its `CommentReplyListener`. That listener ignores the reply's own nickname and ids and calls `commentListener.onReplyToComment` with the parent comment's id and author nickname. The only problem is the name: the adapter shows a comment's replies on the tweet detail screen, and `TweetCommentReplyAdapter` says so, in line with `TweetDynamicDetailAdapter`. A suffix tweak or a subclass would keep the confusing name alive. A clean rename with no alias is simpler.

The adapter class itself gets renamed, constructor included. Its signature stays the same list of `DynamicReplyEntity.DataBean.CommentsBean.RepliesBean` plus context, and the nested `CommentReplyListener` interface keeps its name. So in this file I only change the import, the declaration and instantiation, and the anonymous listener's qualifier. The footer logic using `getReplyNumber()` and the click routing stay as they are. Any other file that still refers to `CommentReplyAdapter2` probably needs a search across the project, as do layout or ProGuard references by fully qualified name. A compile proves most of it. A quick check should confirm that tapping a nested reply still addresses the parent comment and its author, and that the reply count footer still shows.